The filter-screen save use case, which clears a screen's saved filters, refers to its reactive and null-check helpers through packages with unclear names: `e.b.Completable`, `g.y.d.Intrinsics` with one-letter methods `e` and `d`, and `g.Unit`. Several sibling use cases have the same problem. It makes the code hard to read and ties it to names nobody can look up. The file should refer to the standard RxJava `Completable` and the Kotlin standard-library null-check helpers and `Unit` directly. Its behaviour must stay exactly as it is today.

Today `SaveFilterScreen` works like this. Its constructor null-checks `useCaseSchedule` and `filtersRepository` through `g.y.d.Intrinsics.e`. `buildCompletable` throws `IllegalStateException("You must provide filteredScreen")` before any stream exists when `filteredScreen` is null. Otherwise it returns a `Completable.fromCallable` whose `call()` invokes `clearFilters` on the store and returns `g.Unit.INSTANCE`. The result is then passed to `g.y.d.Intrinsics.d` with a message. `withFilteredScreen` checks its argument with `e` and returns a new instance.

What `e` and `d` mean is unclear from their names. Their usage settles it. `e` is always given a parameter and that parameter's name, so it matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d` is given a freshly built value and a description of the expression, so it matches `checkNotNullExpressionValue`. `e.b.Completable` is used with `fromCallable` and a `Callable<Object>`, so it maps to `io.reactivex.Completable`, and `g.Unit.INSTANCE` maps to `kotlin.Unit.INSTANCE`.

The file already writes these types fully qualified. I keep that style and swap in the real package names, rather than adding imports as some sibling use cases do. This keeps the edit limited to the references themselves. The message strings, the build-time null check and the lazy `clearFilters` call stay as they are. The same mapping has to be applied to `UpdateFilterScreen`, `BroadcastRsvpUseCase`, `DeleteAccountUseCase`, `AdjustDraftTimeUseCase` and the other use cases. Except in `UpdateFilterScreen`, their imports change too, and in `BroadcastRsvpUseCase` and `DeleteAccountUseCase` `b_2.k` becomes `Completable.fromCallable`.

Tests should pin down four things:
- Passing null for the schedule or repository to the constructor throws.
- Calling `buildCompletable` without a filtered screen throws `IllegalStateException` directly to the caller, not through the stream.
- Building the completable does not touch the store, and subscribing calls `clearFilters` exactly once with the given screen.
- `withFilteredScreen` returns a different instance and leaves the receiver unchanged.